On the pending-account-opening notice, a user can tap "Entendido" and then rotate the screen before the log-out request answers. When the answer arrives, the old notice tries to open the login screen even though it no longer belongs to an activity. That can crash or misbehave. The app should survive this, and the recreated notice should still lead to the older login.

Today, when "Entendido" is tapped, PendienteApertura builds a log-out request with the token and the DeviceID and clientID headers. Its callback decrypts the response, ignores it and calls openLogin(). That runs on both success and failure. openLogin() creates a LoginFragment, fills its Bundle and switches to it. If the activity is recreated while the request is in flight, the callback still fires on the old fragment instance, which is detached by then. Any use of getActivity() or the fragment manager from that point probably fails. The fix I want is a guard at the top of openLogin() that returns when the fragment is not added. That covers every path into openLogin(), not just this callback. I would rather do this than try to cancel the request, because the request helper's API would need a closer look first. I also update the comment on execute to say that the login opens only while this notice is still shown.

The test belongs in SessionTest, next to the existing pending-opening case. It launches StartActivity through an ActivityController and logs in as the pending user. It waits for PendienteApertura, clicks btn_understood and immediately recreates the screen. Then it lets work run through Screens.run, taps "Entendido" again on the recreated notice, and expects LoginFragment to appear. That pins down both that the stale callback does no harm and that the flow still works after rotation.